The first-launch test checks that agreeing to the terms opens onboarding, and then stops. It never goes through the onboarding pages. We want it to page through onboarding and confirm the start button appears, so that a broken page flow is caught.

Right now FirstLaunchTest launches TermAgreementActivity and clicks the agree string. It asserts that the next started intent targets OnboardingActivity and that the terms screen is finishing. After that it moves straight on to RoutingActivity. The onboarding screen is never launched, so nothing checks its paging. I want to keep the intent returned by Screens.nextStarted(2000) rather than only reading its class name inline. Then I can pass that same intent to Screens.launch for OnboardingActivity, so onboarding opens with exactly the extras the terms screen sent, not a blank Intent.

Once it is launched, I tap the "next" string twice and check that Screens.texts contains the lets_start string. The page count probably depends on the Android version. I believe there are three pages on Android 13 and later, which would be two taps. That assumption needs a comment in the test, and I need to check which SDK level the test environment runs. The final text check pins down that the last page is reached with those taps. The routing assertions that follow stay as they are.